In the clock screen activity, two fields have names that mislead anyone reading the code. The settings icon, which hides itself and comes back when the user taps the screen, is held in a field called `imageView`. The root container is called `relativeLayout`, but it is a ConstraintLayout. Anyone tracing the show/hide logic or the background colour code has to work out what these fields really are. The fields should be named for what they hold. Behaviour, layout IDs and timings must stay exactly as they are today.

The activity keeps two view references whose names don't say what they hold. `imageView` is looked up from `R.id.imageView2` and is the settings icon. A delayed runnable sets it INVISIBLE after 5000 ms. In `onClick`, tapping it starts `SettingsActivity` and hides it again. Tapping any other registered view while it is INVISIBLE shows it and posts another hide after 4000 ms. `relativeLayout` is declared as a `ConstraintLayout` and found via `R.id.rel_main`. It gets the click listener, takes the custom background colour when `backgroundColor != 0`, and is given focus in `onActivityResult` when `requestCode == 9` and the result is `RESULT_OK`. The old name probably stayed when the layout type changed. Either way, it now claims the wrong type.

I'll rename the fields to `settingsIcon` and `rootLayout`. Both describe the role rather than the widget class, so they won't go stale if the container type changes again. I'm leaving the XML IDs (`imageView2`, `rel_main`) alone. Renaming those would mean editing the layout resource and every `R.id` lookup. The `v.getId()==R.id.imageView2` comparisons in `onClick` would also have to change, and other references still need a look. That widens the change for no behavioural gain. So the Java field names change and the resource names stay.

Every use has to move together. That covers the declarations, both `findViewById` assignments, both delayed runnables, the click listener registrations, the three visibility calls in `onClick`, the background colour branch and the `requestFocus` call. The anonymous `Runnable`s read the field, not a captured local. Renaming the field keeps that reference shape, so they still see the same instance. The `else if` condition `v.getId()!=R.id.imageView2 && ...` is redundant after the first branch, but I'm keeping its logic as it is. This work is a rename only.

The same cleanup is going on elsewhere. In the speed alarm screen, `gps_night_dialog` becomes `setUpSpeedAlarm`, and its single call site in setup has to follow. In `ManualCounterService.updateUI`, the m/s conversion factor called `dist` becomes `factor`, since it isn't a distance. The values 3.6, 2.24 and 1.943856 and the km/h default fallback stay unchanged. Each of these is file-local as far as I can tell. If `gps_night_dialog` is public, though, I should still search the project for other callers before renaming it.

A compile is the main check, because a missed reference won't build. For behaviour, a UI test should pin down the existing contract. The icon is visible at launch and invisible after 5 s. Tapping the time text or frame while it is hidden shows it, and it hides again after 4 s. Tapping the icon opens settings. A non-zero stored background colour is applied to the root view. For the service rename, a unit test could check that 10 m/s still converts to 36 km/h, 22.4 mph and about 19.44 knots, and that an unknown unit still falls back to 3.6.